Activity request codes are scattered through the app as bare numbers like 1000, 1006, 1028, 1023, 1032 and 0x406. Each screen repeats its value at the start call and again at the result check. Nothing shows which codes are already taken, so a mismatch or an accidental collision is easy to introduce. I want every request code to be defined once, by name, and used consistently everywhere.

In the booking date picker, selectService starts its activity with 1000 and selectClient with 1006. onActivityResult then switches on those same literals to decide whether to read serviceID or handle the new client. The pattern repeats across the app. The phone-prefix selector uses 1028 in several screens and fragments. Purchase uses 1023, file download 1032, layers 1001, and topic creation 0x406. Some call sites carry comments such as "1028 must match the code accepted in requestResult", because nothing else keeps the two sides together. One alternative is a private constant in each class, but that hides overlaps. Shared codes like the phone prefix would also be declared several times. I'd rather have one app-wide holder, Constants, with named values: REQUEST_SELECTSERVICE, REQUEST_PICKCLIENT, REQUEST_PHONEPREFIX and so on.

The constants must be compile-time ints so they still work as switch case labels here. The numeric values should probably stay what they are now, so results still reach the existing handlers and ActivityResultRegistry listeners like NewBookingSegue. Every start call and its matching check have to move together. Comments that quote the old numbers are now stale and still need a look. A test should confirm that each named code is distinct and that both the client-pick and service-select results still route correctly.